Request classes set their `_requestTypeId` to bare integer literals such as 31 for the config request. These magic numbers are hard to read and easy to get wrong or duplicate across many request classes. Every request should refer to its type ID by a meaningful name from one shared place.

LoadConfigInfoRequest's constructor sets `_requestName` to "config" and `_requestTypeId` to the raw literal 31. Many sibling request classes do the same, each with its own literal (96, 71, 64, 34 and so on). Nothing in a request class ties the number to a meaning, so collisions or typos go unnoticed. I'll take the IDs from the shared `RequestTypeId` class in `com.iflytek.http.protocol`. For this file that means importing it and using `QUERY_CONFIG_REQUEST_ID`. The other request classes change in the same way in one sweep. Keeping a single constants holder is simpler than scattering a private constant in each class, because the latter would not prevent duplicates.

The main risk is a changed wire value. `QUERY_CONFIG_REQUEST_ID` must still equal 31, and every other constant must equal the literal it replaces. The code that dispatches on type IDs, probably in the response handling, should then get a look to see whether it can use the same names. A test should assert that a new LoadConfigInfoRequest still reports type ID 31 and name "config".